The home screen class is hard to read in a few places because local variables have meaningless names. The video fragment checked on back press is called fragment1, the copy of the column list is called c, and the scanner intent started after permission is granted is called sweep. A comment in the argument-loading method also names initData as the method the push and ad flags steer, which no longer matches. We want clear, descriptive names and an accurate comment so the code is easier to follow, with no change in behaviour.

At present, the back-key handling gets the current child fragment of NewsViewPagerFragment. If it is a NewsVideoColumnListFragment, it casts it to a local named fragment1 and exits full screen when isFullScreen() is true, returning true. The column trimming runs when readApp.columns has more than five entries. It copies the list into c and, for every index from 5 up to the copy's size, removes that element from readApp.columns. The permission callback for request 101 checks grantResults[0], builds an intent named sweep for MipcaActivityCapture and starts it. The names say nothing about what they hold, and the comment in loadArguments points readers to initData when the flags decide what loadData opens.

I only rename and fix the comment. The locals become videoFragment, columnsCopy and scanIntent, and the comment says loadData. I leave logic alone: this is a readability pass, and it matches the similar renames going into CommitTopicActivity, where localIntent and localAccount get descriptive names. Restructuring the trimming loop, for example into a subList clear, would be a behaviour-sensitive change. remove(Object) takes out the first equal element, so it belongs in its own change rather than mixed into renames. The same goes for request 102, which starts the invite screen without checking the grant. The comment there says so, and I do not touch it.

Each rename is confined to its block, so no other references need updating. The cast and the instanceof check stay identical. A test should confirm behaviour is unchanged. Back press while the video column is full screen should exit full screen and consume the key. A column list longer than five should end up trimmed to its first five entries. A granted request 101 should open the capture screen.